The badge detail screen is out of step with the rest of the app. It still leans on older shared helpers for click handling, disposable tracking, event posting and binding setup, and its LiveData observer no longer matches the current Observer signature. The screen needs to build and behave as before against the current shared code and the new badge view model and repository. That means showing the badge detail, closing, sharing a picture of the badge with the signature hidden afterwards, and notifying the caller's event when detached. Users rely on opening and sharing badges.

Right now ViewBadgeFragment wires close and share through setSafeClickListener and implements ViewClickListener from com.miretra.android.utils. It tracks the share subscription with RxUtils.addDisposable, inflates through setBinding(...), and on detach calls EventBus.sendEvent(eventId, null) unless eventId is -100. Its detailObserver overrides onChanged with a nullable BadgeDetailResponse. Newer androidx lifecycle probably declares Observer.onChanged with a non-null value, so the nullable override no longer matches. The badge detail LiveData in the new BadgeDetailViewModel is typed non-null anyway. The other references need to move to the current app.common, app.binding and app.dispatch helpers.

I plan to swap each old call for its present counterpart. Clicks go through setSafeClickHandler. The disposable goes through the top-level addDisposable. The detach event goes through EventBus.postTagged. The binding is assigned directly, which probably means the base class exposes binding as a settable property; I still need to check that. For the listener interface I import SafeClickListener2 under the alias ViewClickListener. That keeps the class header and the click override untouched, so the edit stays small. A full rename across the file would give the same result with more churn. The alias does hide the real type name, so a later cleanup might drop it.

Behaviour should stay as it is. The -100 sentinel still skips posting, and the payload is still null. The share path still hides the signature once a Uri arrives. The error consumer stays empty, because the view model's shareView already calls dispatchOnError through doOnError. shareView now takes the view only after layout, which fits the onGlobalLayout caller. Elsewhere, BadgeRepo has to return a plain io.reactivex Observable and apply schedulers via compose. WebService needs getBadgeInfo for the label query, and the ViewBadgeBinding class has to expose close, share, badgeView, signature and setBadgeDetail, since the fragment uses all of them.

A test should pin down a few things. Detaching with eventId -100 posts nothing, and any other id posts once with a null payload. Tapping close and share reaches the fragment's click handling. A successful share emission hides the signature. An emission on the detail LiveData calls setBadgeDetail with that response. The fragment must also compile against the current lifecycle Observer.